Copying many contacts to the phone's address book at once fails. The contacts provider refuses a batch with too many operations between yield points, so a large selection is never copied. The app still shows "contacts added", because the error is only logged. Large selections should copy in one go, and any real failure should show the user an error toast instead of the success message.

Today addToPhoneContacts builds one list of ContentProviderOperations for all the contacts. Each contact gets a raw contact insert and then data rows for its name, organization, phones, e-mails, websites and addresses. None of the operations allows a yield. The provider rejects a batch with more than 500 operations between yield points, and the method only logs the exception and returns void. So a selection of a hundred or so contacts quietly fails, and the callers in DetailContactActivity and NewContactListActivity still toast contactsadded_text. Splitting into several applyBatch calls would also work, but it would complicate the back-references and the id bookkeeping on firstOps. Marking each contact's RawContacts insert with withYieldAllowed(true) is simpler. It starts a yield point per contact, so the limit only has to hold for a single contact's rows.

I also make the method return false from the catch and true otherwise. The two export tasks keep that result and choose something_went_wrong over contactsadded_text. Tests should cover 120 stored contacts copied by a fake provider that enforces the 500-operation rule. They should also cover an insert that throws SQLiteFullException, which must end in the failure toast.